On the deactivation confirmation screen, failed document uploads and failed API calls leave the loading dialog spinning over the error alert, so the user is stuck behind it. The screen can also crash when no mode is set. Failures should always clear the loader before the error message appears, and a missing mode should be handled without a crash.

On the failure paths, the error alert comes up while the loader is still on screen. When the doc upload response isn't a success, the else branch calls showAlertMessage with mBbDocUploadResponseModel.getRemarks() but never dismisses mLoader. The two error callbacks are similar. They re-enable mButtonNext and call RMSCommonUtil's dismissProgressDialog, but that is a separate progress dialog, so mLoader stays up. I will call mLoader.dismissDialog() just before each showAlertMessage. That way the user sees the error and can retry with the re-enabled button. Probably mLoader is initialised before any of these callbacks can fire, but I should confirm it can't be null at that point.

There is a second, unrelated problem. mMode.equalsIgnoreCase("RECONFIRMATION") throws if mMode is null, which can probably happen when the intent extra is absent. Flipping the comparison to call equalsIgnoreCase on the literal makes a null mode fall into the else branch, which opens the eSAF screen. A test should cover an upload failure and an API error, checking that the loader is gone when the alert shows. It should also launch the screen with no mode and check that it doesn't crash.